The generated binding classes, this image-with-caption binding among them, override their base class through single-letter methods: h, n, p, s and z, with calls to u, f, y and the helper n_2. Nobody can tell from these names what each override does, and the doc comments have to explain them. The bindings should instead use the standard data-binding lifecycle names, so they read and compile against the standard ViewDataBinding API.

In this class, h() only resets dirtyFlags to 0. n() reports whether any flag is set. p() sets the single 0x1 flag and calls u() to schedule a pass. s() always returns false, and z() accepts every id and returns true. These are plainly executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, and u() is requestRebind. I rename each to the standard name instead of adding wrappers beside the short names, because wrappers would leave two vocabularies in every generated file. The renames are not purely cosmetic. executeBindings and onFieldChange become protected to match the base declarations. onFieldChange also takes its parameters in the order localFieldId, Object, fieldId, not the old int, int, Object. The bodies keep their current behaviour: flags are still cleared, and every variable id is still accepted.

The class-level doc comment names h() and z(), so it needs the new names too. The sibling bindings (GridItemBinding2, ThumbnailBinding, SpaceItemBinding2, EventItemBinding3) need the same treatment. In those files, f becomes notifyPropertyChanged, y becomes setRootTag, and the n_2 helpers become safeUnbox and mapBindings, so their imports go as well. A test should construct a binding, call invalidateAll, and check that hasPendingBindings is true. After executePendingBindings it should be false. setVariable should still return true for an arbitrary id.